The profile screen is hard to read and maintain because many locals and members carry throwaway names that say nothing about their role. The photo-picker dialog field is just `d`, the method that builds it is called `shareDialog` even though nothing is shared, its buttons are `img1`, `img2`, `img3` and `img5`, and there are names like `editor21`, `split123`, `zero`/`zero2`, and `builderCountry` for a language picker. I want these renamed so that each name reflects what it holds or does. Behaviour must stay exactly the same. Sibling screens that copied the same code should be renamed consistently too.

Right now ProfileActivity keeps a `Dialog d` field that it assigns when the user taps `profilePicImageView`. Its content comes from `shareDialog(dialogWidth2, dialogHeight2)`, which builds a vertical LinearLayout holding TextViews `img1`, `img2`, `img3` and `img5`. These are "take photo", "select photo", "cancel" and "edit". Spacers come from `setTempTextView()`. Each click handler calls `d.dismiss()`. None of these names tell a reader that this is a photo-source menu. `shareDialog` actively misleads, since nothing gets shared. The gap in the `img` numbering also hints at a missing fourth option that does not exist.

The fix is renaming only. I'll call the field `photoDialog`, the builder `photoMenu`, and its parameters `dialogWidth` and `dialogHeight`. The four TextViews become `takePhotoView`, `selectPhotoView`, `cancelView` and `editPhotoView`, and the spacer helper becomes `newSpacerView`. That last one matters because "set" wrongly suggests a setter, when the method actually returns a fresh TextView each call. The `photoDialog` name also matches the field that RegiststrationActivity already declares. The alternative would be extracting a shared helper, since the two activities duplicate this menu almost line for line. I'm avoiding that here: it changes structure and carries risk, and this pass should be provably behaviour-neutral.

The other names get the same treatment. `SEFolder` becomes `imagesFolder`, because it is the "/Images" directory stored under the "path" preference. `editor1` becomes `flagEditor`, since it only clears "flag_edit". Both `editor21` blocks become `langEditor`, since they write langId, lang and langCode into `preferencesLang`. `builderCountry` and `alertCountry` become `builderLang` and `alertLang`, because they list `langStrings`. `split123` becomes `parts`. The runnable `showWaitDialog` becomes `waitForLocation`, because it does not show the dialog; it loops while `mlocListener` is null and `loader` is under its bound. In the geocoding loop, `zero` and `zero2` become `result` and `component`.

I have to be careful that each new name is not already in scope. `langEditor` appears in two separate anonymous click handlers, and each one is local to its own block. Neither clashes with `editor` or `editor_dfltLang`. `result` inside the for-loop must not shadow a local or field named `result` in that method, so I still need to check the method body. The anonymous listeners in `photoMenu` capture the final locals under their new names, so `final` stays. They also reach `photoDialog` as a field.

Public methods are being renamed, so callers matter. `shareDialog` and `setTempTextView` are public, and anything outside the class that calls them would break. The same renames run through RegiststrationActivity, and similar ones through FbLoginCommon and ChangePassActivity. In FbLoginCommon, `postOnWall` becomes `onFacebookLogin`, so LoginActivity and VerifyActivity2 must rename that method to match. I'll search the project for every old identifier and also check XML `onClick` attributes, because reflective lookup by name would fail only at runtime.

There is no new logic to test. The check is that everything compiles and that behaviour is the same as before. Tapping the profile picture should open the same dialog. The edit entry should appear only when `flag_photo` is true. Each entry should dismiss the dialog after its action. Picking a language should still write all three preference sets.